The binding constructors in P2pAudioControllerBinding2 take the data-binding component as `le1`, which is an unclear, unreadable type name. This should be the standard `DataBindingComponent` type. The same cleanup is happening across the other binding classes and the mapper, and this class should match them.

P2pAudioControllerBinding2 has a public two-argument constructor and a private three-argument constructor. Both take the component parameter as `le1`. The public one passes that parameter to `ViewDataBinding.mapBindings` with an array size of 22 and then delegates to the private one, which passes it on to the superclass constructor. The parameter is only passed through, so its static type is the only thing that needs to change. I'll import `androidx.databinding.DataBindingComponent` and use it in both signatures. The slot indices, the array size and the casts stay as they are.

The same rename is going into AudioVideoLossBinding, ConfWaitingRoomBinding, ConfInfoBinding and the mapper's `b` and `c` overrides. I still need to check that the P2pAudioControllerBinding superclass constructor and `mapBindings` now accept `DataBindingComponent`. If they don't, the code won't compile. A test should inflate this layout through the mapper and confirm that the binding is created with every view slot filled.